Ad logging is spread across several helpers: AlraToLog in the fastad util package, LogUtil, and AdLogger2. Each uses different method names. Templates and adapters should all log through one AlraToLog in the alrato package, with self-describing calls such as logError, so logging is consistent and easy to find.

This Baidu template's downgrade method prints a debug-only message when shake interaction is downgraded. The message includes the ad id and code position id. It goes through com.homework.fastad.util.AlraToLog.e. Other ad code uses LogUtil.error/info or AdLogger2.error/info for the same job. The goal is one logger, com.homework.alrato.util.AlraToLog, with logError, logInfo and logDebug. In this file that means switching the import and calling logError in place of e. The DebugConfig.debugEnabled guard and the message text stay as they are.

I'm not adding a thin wrapper that keeps the old names alive. That would leave two APIs side by side, and the whole point is to move every caller over. BaseFlowAdController, the Meishu adapters, AdMaterialParser, DoubleRefreshAd and the interstitial template all move the same way. I still need to sweep for callers I haven't found yet. I also need to confirm the new logError writes at error level, as e did. There's little behaviour to test beyond the build compiling and the downgrade message still appearing in debug builds.